Several fragments, including the favorite-albums screen, look up their views and fragment containers through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The layouts declare these IDs through `@+id/...`, so the references should resolve through `R.id`. Right now the references probably do not line up with what the build generates, which likely breaks compilation or view lookup for these screens. The wanted outcome is that every view ID and container reference in these fragments resolves through the normal resource IDs, so the screens build and inflate correctly.

In FragFavoriteAlbums, `initView` finds the icon, container, empty-state layout and hint, the pull-to-refresh list, and the filter edit text, clear button and sort button. Every lookup goes through `R.ViewIds`. The item-click path also calls `FragTabBackBase.replaceFrag` with `R.ViewIds.vfrag` when there is no root fragment. The ID names themselves (vicon, container, vinfolayout, vemptyHint, vlist, veltabex_favorite_filter_et, veltabex_favorite_filter_del, veltabex_favorite_sort, vfrag) look like ordinary layout IDs. The problem is only the class they are read from. Android puts view IDs in `R.id`, so I'm pointing every reference there and keeping each name exactly as it is.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add another thing to keep in sync, so I won't. Using `R.id` directly is the standard and least surprising fix. The same pattern shows up in FragPurchasesAlbums, FragTabRadioTunePageSearchMain (including `FragmentNavigator.addFragment` calls and the oddly named `vearch_btn`, which I keep as is), FragVeltabexSearchMain, and more files besides. They all need the same treatment, so I'll search the project for any remaining `R.ViewIds` uses and replace every one. A single leftover would still fail.

Edge cases: the casts stay the same, and so do the setup calls around them, such as `setMode`, the loading-text color, and disabling the scrolling cache. Only the ID source moves. I still need to check that each ID name really exists in the matching layout, because a typo would now show up as a compile error. The check I'd rely on is a clean build, then opening the favorite-albums screen to confirm it inflates, shows its empty hint and list, and that tapping an album still pushes the detail fragment into `vfrag` when there is no root fragment.